The account menu screen reads the wrong field from the home repository when it sets up its sign-in actions. It also loads the accessibility and help-and-feedback menu icons with the generic drawable loader, so those vector icons may not show properly. The screen should read the account source the repository now exposes and show both icons correctly. That way the menu builds from the right data and looks right on every supported device.

Today AccountMenuActivity takes HomeRepository's accountMenuConfig as an Object, casts it to ViewModelHolder and builds accountSignInActions from it. The other changes to the repository move this data to a field named accountSource. The local variable already carries that name, so reading accountSource lines the code up with what it means. I keep the cast and the toBuilder(applicationContext).build() call unchanged. The field should still hold a ViewModelHolder, or the cast fails at runtime, and I want to check that where the repository fills it in.

The two menu icons, resource ids 2131231282 and 2131231285, probably point to vector resources. So I load them with UiUtils.loadVectorDrawable and not the plain loadDrawable. Each result still goes through Objects.requireNonNull. If the new loader can return null for a missing or wrong resource, the screen fails fast rather than showing an empty icon. I need to confirm that loadVectorDrawable exists in UiUtils with this signature, and check whether other callers of loadDrawable load vector icons too. A test should open the activity and check that the settings_accessibility and settings_help items get non-null icons, and that the sign-in actions build from the repository's accountSource.